The view binding classes refer to resources through imports like com.soltetec.newstar.liveroom.R$id and R$layout. These are not the normal way Java source reaches generated resource classes, and they may not resolve when built from source. The bindings should use the module's ordinary R class, so they compile cleanly and read like standard Java.

Right now ActivityPopularLiveRoomBinding imports the nested resource classes as top-level types, R$id and R$layout, from com.soltetec.newstar.liveroom. It uses R$layout.activity_popular_live_room in inflate() and R$id.fragment_container in bind(). From Java source, the nested classes are normally reached as R.id and R.layout. The dollar-sign import is an unusual form, and it is unclear whether the build resolves it at all. The fix is to import the module's R and qualify through it. Inflating detached and adding to the parent manually stays as it is. So does the missingId block that throws, naming the first absent ID.

The other binding classes in the user, liveroom and base modules have the same pattern. Each should import its own module's R, not a shared one, because the IDs are generated per module. A compile of each module is the main check. A bind() test should still pin down that a missing fragment_container throws with its resource name.